On the My Topics screen, the shared list of my topics is cleared only when the server returns a non-empty list of forums. An empty or failed response leaves the previous user's or a previous load's topics in that shared list. After each load, that list should match what the server just returned.

In the onSuccess callback of MyHuaTiActivity, Constant.myHuaTiList is cleared and refilled only inside the innermost branch. That branch runs when the bean, its data and its forums are non-null and the forums list has more than zero items. If the JSON does not parse, the data is null, or the forums list is empty, the old contents of the shared list stay in place. Other screens that read Constant.myHuaTiList would then show topics that no longer belong to the current user, for example after deleting the last topic or switching accounts.

The simplest fix is to clear the list as soon as the response arrives, before any null checks, and keep the addAll inside the non-empty branch. An empty or malformed reply then leaves the shared list empty instead of stale. I leave the local huatiList and the flempty visibility logic as they are. A test should load my topics once with data, then again with an empty forums array, and assert that Constant.myHuaTiList is empty.